Several local variables and callback parameters in the entity detail fragment have vague or misleading names, and that makes an already long class harder to follow. Examples are a generic temporary for the parent field, "name" for a default field key, "temp" for the filtered action list, "entityIds" for a map of default values, "value" for an entity object id in the appreciation and depreciation callbacks, and "settingsName" for the chosen standard action. Each name should say what it holds, so readers and reviewers can follow the code without tracing every assignment. Behaviour must not change at all.

This class is large, and several places use throwaway names that hide what is being handled. In the loop that builds the parent and child field mappings, the field looked up by the parent id through EntityManager.getEntityFieldById sits in a variable called tmpField. It is then used as the key source in parentChildMapping and as the value in childParentMapping. The comments around it already speak of parent and child, so calling it parentField makes the code match them.

getDefaultFieldKey stores the result of EntityManager.getEntityDefaultFieldKey in a local called name. The method returns a key, not a display name, and getDefaultName sits right next to it, so the current name invites confusion. defaultFieldKey matches the method name. The null starting value and the catch of InvalidUserSessionException stay exactly as they are. In setActionList, the list called temp collects the GsonGroupActionItem entries that pass the secondary-action and unreturned-object checks before it goes into actionBundle under FILTERED_ACTIONS. allowedActions says what it holds. The branching on isSecondaryAction, getPerform_on_not_returned, getCouldBeApplied and hasUnReturnedObjects is not touched. The default-values block builds a HashMap keyed by entityId whose values are ReferenceId defaults, yet it is called entityIds, which suggests a collection of ids. mapOfDefaultValues is more accurate, and the size check and the call to entityContainer.setDefaultFieldValue stay the same.

In the two callbacks onAssetAppreciation and onAssetDepreciation, the string parameter is put straight into the bundle under ENTITY_OBJECT_ID, so entityObjectId is the honest name. onStandardActionSelected takes a string that is compared case-insensitively against action labels such as replicate, delete, lock, archive, calendar, Images, scan and so on. settingsName is simply wrong for that, and standardAction fits. Renaming a parameter in an overriding method does not affect the override in Java, because only types count. The interface declarations may keep their own names, though aligning them later would be nice.

I could also reshape things, for example by turning the long equalsIgnoreCase chain into a switch or a map of handlers, or by pulling the filtering logic into a helper. I am choosing not to. Mixing structure changes into a naming cleanup makes review harder and risks subtle behaviour changes. One example is the null handling in onStandardActionSelected, where a null action with a non-null view would still reach equalsIgnoreCase. Pure renames keep the review trivial and make any behaviour change easy to spot in a separate step.

For edge cases, I need to check that none of the new names shadow an existing field or clash with another local in the same scope. parentField sits inside a loop over fields where field is the loop variable, and Field is the type, so it should not collide. I should still check that the class has no member named parentField or allowedActions that code inside those blocks also refers to. The log message in onStandardActionSelected keeps its text, with only the variable swapped. No other files need changes, because all the renamed identifiers are locals or parameters.

Testing is mostly a matter of compiling and keeping existing behaviour steady. A useful test would check three things. Choosing each standard action still routes to the same screen or dialog. The FILTERED_ACTIONS bundle entry holds the same items for a given group action list. setDefaultFieldValue receives a map keyed by entityId. If those tests exist, they should pass unchanged. If they do not, a small test for the action filtering would be worth adding.